The sign-in filter sheet has several problems. Tapping a day in the range calendar or the specific-day calendar does not pick a date, so neither a custom range nor a single day can be chosen. The sign-in chart crashes when the data has no successful logins, even if failed logins exist. An error callback that arrives after the sheet has closed can crash. The event bus subscription is never released when the sheet stops. Date picking should work within the allowed window, the chart should cope with missing series, and late events should be harmless.

The two calendar view containers, DayViewContainer for the range and SpecificDayViewContainer for a single day, only hold the day text, the round background view and a lateinit day. Neither attaches a click listener. From what I can tell, tapping a cell changes nothing, though I still need to check the binder for any listener set there. The natural place for one is an init block on each container. There it is set once per view, and it reads the day field that the binder assigns on each bind, which is cheaper than setting a new lambda on every bind.

Both listeners share the same gate. The day's position must be DayPosition.MonthDate, so cells from the previous or next month are ignored. The date must not be after today. And unless Util.isZohoOneApp is true, the date must not be before FilterDataModel.getStartDate. For the range, I start a new selection when there is no start, when an end already exists, or when the tapped date comes before the start. Otherwise I set the end, unless the date equals the start, in which case I leave it alone. Then I call notifyCalendarChanged. The single-day calendar has no Apply button, so a tap has to commit straight away. It stores the date as "d/m/yyyy" under the date_range key from FilterKeys.buildKey, hides calendarPageLayout, shows specificDateValue, hides customRangeValueText, calls applyFilter and refreshes dateAdapter. This mirrors what the range Apply path probably does, and I should check that the stored format matches whatever parses date_range.

For the chart axis, the code calls getValue on the SUCCESS_LOGIN key and then indexes get(0) and the last entry. getValue throws when the key is missing, and get(0) throws when the list is empty. So a period with only failed sign-ins, or with none at all, crashes the sheet. I want the padding behaviour kept: one ONE_DAY_MILLIS before the first point and after the last. The fallback is the FAILED_LOGIN series when there are no success points. If both are empty, I skip setting the minimum and maximum and let the chart choose. Using the index operator with orEmpty and ifEmpty covers the missing-key case and the empty-list case together. I am not trying to merge both series for a true minimum and maximum. The comment already says the range comes from one series, and taking first and last relies on the series being sorted by x, which the old code also assumed.

In onErrorRecieved, getString on a detached fragment throws IllegalStateException. I bail out when context is null and resolve the string through that context instead.

The bus is registered in onStart with nothing matching it. A second onStart, for example after backgrounding, registers again, which some bus implementations reject, and events can reach a stopped fragment. Adding onStop with unregister before super balances it. Whatever onDetach does with the bus still needs a look, so it does not unregister twice.

Tests should cover these cases. A range tap sequence: the first tap sets the start, a tap on an earlier date resets the start, and a later tap sets the end. Taps on out-of-month, future and too-early dates do nothing, except that too-early dates are allowed in the Zoho One app. A single-day tap stores the expected string and triggers the filter. The chart gets data with only failed points and with no points, and must not crash in either case. An error callback after detach must not crash. Start, stop and start again must leave exactly one registration.